On the student form, choosing 拍照 (take photo) from the head image menu often does nothing. On the first try, when the Pictures folder does not exist yet, the camera never opens. When an earlier photo is already in that folder, the camera also does not open. When the camera does open and the user takes a picture, the crop screen never appears. Parents cannot set a child's photo with the camera. Every 拍照 should open the camera, and every accepted photo should go on to the crop screen.

The camera branch of the image dialog in SuoShuXueXiaoBanJiActivity has three outcomes. If the public Pictures directory is missing, it creates the directory and stops there. If the target file already exists, it deletes the file, builds a second File object that is never used, and stops there too. Only when the folder exists and holds no earlier file does it build the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and start it with request code 12. So two of the three paths never reach the camera. I will flatten this so the folder is created when needed and any old file is deleted first. After that, the intent is always built and started. The FileProvider URI is used on N and later and Uri.fromFile before that, as now.

The second fault is in onActivityResult. Everything sits behind data != null. When EXTRA_OUTPUT is given, a camera writes to that file and usually returns no Intent, so the code for request 12 is skipped and the crop never starts. Removing the null check for every request code would risk null dereferences in the gallery and crop branches. Those branches probably read data, so I will only let request 12 through when data is null. The code for 12 presumably works from the file and not from data, but I still need to confirm that.

The test has to cover both file states in one run. It deletes head.jpg and the Pictures folder, then taps img_head and 拍照 twice. After each tap it checks that the camera intent is started. It then creates the file, as a camera would, and returns RESULT_OK with null data. Finally it checks that a com.android.camera.action.CROP activity follows.